The tools fragment still depends on the old behaviour-tracking manager. It listens to that manager's change signal and asks it to dispatch a change when it becomes visible with items. Callers elsewhere now go through one shared menu tracker. This fragment should do the same, so that list refreshes and reset signals come from a single source instead of a separate, outdated entry point.

Right now LSSMToolsFragment registers an observer in onCreate on BririRexManager.getInstance().getChangedData(), with the fragment as owner. When the user hint says it is visible and toolsAdapter has at least one item, it calls dispatchChange(). The sibling LSToolsFragment, the presenters, the settings screen and the adapter's mark-count badge are all moving to MenuTrackerImpl.Companion.getInstance(). If this fragment keeps the old manager, its observer probably stops firing when the other screens reset the tracker, and it could drift out of step with the badge counts. So I swap the import and use the tracker's getTrackEnabled() LiveData for observing and reset() in place of dispatchChange.

I keep the observer lifecycle and the visibility-plus-non-empty guard exactly as they are, so only the signal source changes. I call through Companion because this is Java calling a Kotlin companion, which matches the other callers. A test should check that a visible fragment with items calls reset, that an empty adapter does not, and that a change to trackEnabled reaches the observer.